The project's null-guard helper in KExt is being renamed from ifNotNull to ifPresent, and the old name is going away. The maintenance calls in the single-source service still use the old name, so they will stop compiling. Every use here should move to the new name, and the log, file-parameter and check-result requests should keep running only while a source is connected.

In this service, getLogList, checkLogFileInfo, getLogByFileInfo, negotiationFileParam and sendResultToDevice each guard mSingleSource with KExt.ifNotNull. Inside the lambda each one reaches source.getChannel().getMaintenanceService() and forwards its arguments and rspListener. getLogByFileInfo passes fileName, -1, step and null to requestLog. When the field is null, nothing is called. The comment above getLogList says it depends on the field still pointing at the connected source.

The helper is being renamed across the codebase, and the same switch happens in the notify repo, view holders, an activity and a fragment. So this class needs the same treatment, or it stops building once the old name is gone. I only swap the method name at each call. The lambdas, the arguments and the way mSingleSource is read stay as they are. I am not adding an inline null check, because that would scatter two styles across the project. I still need to confirm that ifPresent keeps the old contract: run the consumer only for a non-null value and do nothing otherwise. I also need to check that no overload change alters which method these lambdas bind to. A test should cover two cases for each of the five methods. With a null source, no maintenance call is made. With a connected source, the maintenance service receives exactly the forwarded arguments, including the -1 and null that getLogByFileInfo passes.